The rent-collection listing and container transitions build their "continue to state" side effect through the old `statemachine.SideEffects` helper, separate from the `app.fsm.dsl` builders used beside it. They should all use the DSL's own continue-to-state factory, so the transitions share one API and the old one can be retired.

Right now `OpenMoreOptionsTransition` returns `StateBuilder.transition` with the active state, an `OpenMoreOptionsBottomSheet` holding only the event's args, and `SideEffects.continueToState(listingFsm, fenteNiaActive)`. That side effect sends the machine straight back to the same active state. The problem is not behaviour. The problem is that two packages produce the same thing, and `StateBuilder` already lives in `app.fsm.dsl`. I'll move the call to `ContinueToStateFactory.continueToState` with the same arguments and swap the import. I won't wrap the old helper or leave both in use, because then the old package would still be a dependency.

The same swap is needed in every transition that imports `SideEffects`. That includes the more-options sheet, the delete dialog, fetched total due, reminder sent, and the rent-received-sales fetch and load-more paths. I still need to search the rest of the project for other callers. A test should check that the transition still produces the bottom-sheet state with the event's args, and that its side effect continues the machine to the exact same `fenteNiaActive` instance.